When the connection drops or a read fails partway through a response body, the request task still calls onSuccess with whatever bytes arrived before the failure. The exception is only printed to the stack trace. Callers cannot tell a truncated body from a complete one and may treat partial data as valid. A read failure should go through the error callback instead, and success should only be reported for a fully read body.

Today readBytes copies the stream into a ByteArrayOutputStream in 2048-byte chunks. It catches any Exception, prints the stack trace and falls through, so the bytes gathered so far are returned. Both the HTTP and HTTPS paths pass that result straight to onSuccess. A mid-stream failure therefore looks exactly like a short but successful response. The outer catch (IOException e) in each path can't help, because readBytes swallows the exception before it gets there. I could rethrow from readBytes and let the outer handler report it. That handler already calls onError with e.toString() and the simple class name. But readBytes catches the broader Exception, and a rethrow would have to be wrapped or would change the method signature. The simpler route is to call onError from inside the catch, with the same two arguments, and return null. Both call sites then invoke onSuccess only when the body is non-null. The finally block in readBytes still closes the output stream, and the outer finally still closes the input stream.

One edge case is an empty but complete body. It has to stay an empty array rather than null, so success is still reported. Tests should check three things for both the HTTP and HTTPS paths. A stream that throws partway through produces exactly one onError and no onSuccess. A normal stream produces onSuccess with the full bytes. An empty stream still produces onSuccess.